The dashboard screen calls the shared snackbar helper with a bare -1 as the duration: for the target-result message, the no-connection warning and the minimum check-out error. Nothing at the call site says what -1 means, so a reader has to know the Material library's internal values to tell a short, long or indefinite message apart. The call should name its intended duration, with no change in how long the message stays on screen. Other fragments using 0 or -1 have the same problem.

In this dashboard fragment, three paths end in MessageUtils.showSnackbar with a last argument of -1. These are the failure branch after the target and achieved values are loaded, the branch with no network before the month trend is loaded, and the branch where the location tracking switch is turned back on and the min_check_out_error string is shown. The helper probably passes that number straight to the Material Snackbar as its duration. In Material's constants, -1 is LENGTH_SHORT, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. So the literal works, but it hides its meaning. If someone writes 0 thinking "default" or "short", the message quietly stays up longer than they meant.

I want to use the library's own constant at each call, Snackbar.LENGTH_SHORT here, and import com.google.android.material.snackbar.Snackbar. That keeps the behaviour exactly the same, because the constant holds the same value the code passes today. It also keeps the helper's signature unchanged, so I don't have to touch MessageUtils or every caller across the project at once. Adding a short/long wrapper on MessageUtils is possible, but it would be another layer for no real gain, since the Material names are already the standard ones.

The same literal shows up in the distributor tracker, distributor contribution and day dashboard fragments, and all of those should get LENGTH_SHORT. The task-pending fragment passes 0, which maps to LENGTH_LONG, and I must keep that value rather than unify everything to short. Any other showSnackbar call sites still need a look. Because the values are identical, there is no behaviour to test beyond a build check. A quick manual look at the no-network message should confirm it still shows for the short duration.